After a match is created and committed, both players' queue entries are removed from the matchmaking queue in two separate places: once after the 2-second wait, and again, copied, in the exception handler. The two copies are identical in intent, and they can drift apart if someone edits one and not the other. The cleanup should happen once, the same way, whether finalizing succeeds or fails. Queue entries should still be removed independently per player, and removal failures should still only be logged.

Right now, once the match node is committed, the coroutine waits 2 seconds with `kotlinx.coroutines.delay(2000)`, then calls `removeValue()` on `matchmakingRef.child(queueKey)` for `player1Attempting` and for `player2Identified`. Each removal has its own failure listener that goes to `logPlayer1RemoveFailure` or `logPlayer2RemoveFailure`. The catch block does the same two removals again, after first reporting success through `onMatchCreatedAndCommitted(deterministicMatchId, true)` if `successReported` is still false. The only differences between the copies are the lambda parameter names. It is pure duplication.

I'll move the two removals out of the try/catch so they run after it on either path. I considered a `finally` block, but plain code after the try/catch does the same job here, because the catch swallows every `Exception`. One case differs: coroutine cancellation. If `delay` throws `CancellationException`, the catch block, which catches `Exception`, catches it and control falls through to the removals. That matches what the catch path does today, so behavior stays the same. The catch keeps only the success report, so the flow reads as "report if needed, then clean up."

The ordering still holds: on the success path, removal happens only after the delay, and on the failure path, the success report still comes before removal. A test should cover both paths. When the code before the removals runs cleanly, both `removeValue` calls happen once, after the wait. When it throws, success is reported if it wasn't already, and each removal still happens exactly once. If one removal fails, the other still runs, and only the matching log helper is called.